The floating action button's scroll behaviour calls FloatingActionButton members by unclear single-letter names (a, i, m) that probably do not match the library's public API. It should build against that API and still hide the button when content scrolls down and show it again when content scrolls up.

Right now the visibility listener overrides a method named a, and the nested-scroll handler calls child.i(listener, true) to hide and child.m(null, true) to show. These names do not say what they do, and they probably do not line up with what the public FloatingActionButton exposes. So the override may not be called, or the code may not compile at all. The fix is to use the documented names. The listener should override onHidden and still set the button INVISIBLE. Hiding should call hide(mOnVisibilityChangedListener), and showing should call plain show(). The extra true argument and the null listener go away, because the public overloads take no such flag. I still need to confirm that the default animation behaves the same way.

The scroll logic itself stays the same. A positive dyConsumed hides the button only when it is VISIBLE. A negative dyConsumed shows it only when it is not VISIBLE, so the animation does not restart on every scroll event. The same unclear-name problem appears elsewhere in the project. The text input layout uses l() where isErrorEnabled() is meant. The horizontal layout manager uses f() in place of canScrollHorizontally() and has a constructor missing its context, so those need the same treatment. A test should scroll down and check the button ends up INVISIBLE through onHidden, then scroll up and check it is visible again.